The live health updates screen builds its calorie, distance and heart-rate labels with locals named finalCalString1, spannableString1, finalDistanceTxt1, spannableDistanceTxt1, finalHrTxt1 and spannableHrText1. The names carry a stray "1" and say little about what each value holds, so the code is hard to read and easy to mix up. Other screens in the app are getting the same kind of naming clean-up. The locals should get plain names that say which metric each one is, and that they hold either the text or the styled text. What the screen shows must not change.

In the steps update, the screen stores distance and a step timestamp on viewModel.liveUpdateData. It then builds two labels. The calorie label is the cal value, a space, and "cal". The distance label formats meters divided by 1000.0f as "%.2f km" with Locale.ENGLISH. Each label is wrapped in a SpannableString. Two spans, RelativeSizeSpan(0.7f) and FontSpan(typeFace), cover the range from the first index of the unit to the end of the string. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. Inside runOnUiThread the labels go into tv_calories and tv_distance. The heart-rate callback does the same with "bpm" and writes tv_hr_1790 after hiding hrDotView.

Nothing is broken in how this behaves. The trouble is the local names. finalCalString1 and spannableString1 are paired only by position. spannableString1 does not even say it is calories. The "1" suffix suggests a second copy that does not exist. This naming has probably drifted through copy and paste. The same clean-up is happening elsewhere: date_var, month_var and starting_year become selectedDay, selectedMonth and selectedYear, helg becomes healthNavigationElement, tn becomes tabPosition, and a shadowing `it` becomes currentPage. I want this file to follow the same pattern.

I'll use one pattern for all three metrics: calText and calSpannable, distanceText and distanceSpannable, hrText and hrSpannable. The "Text" local is the plain string and the "Spannable" local is the styled one. That keeps each pair together by name.

I did think about pulling the repeated build-and-span code into a helper that takes a value and a unit. The three blocks are nearly identical, so the code does invite it. But that changes structure, and the related changes in other files are strictly renames. A pure rename keeps review trivial and leaves no room for behaviour change, so I'll leave the helper for another time.

These are all locals inside function bodies. Nothing outside the functions can refer to them, so no other file needs updating. Every use has to move together, though. Each spannable's indexOf call, each length call and each setSpan call must refer to the same renamed local. If one were missed, it would fail to compile rather than quietly go wrong, which is a comfort. The runOnUiThread block captures calSpannable and distanceSpannable, so those closures need the new names too. I'll keep the existing comments, since they describe the span range and the locale choice, not the names. The edge cases are unchanged because the logic is unchanged: indexOf still finds the unit suffix, and Locale.ENGLISH still forces the '.' separator.

No new test is strictly needed for a rename, but a small test would pin the formatting. It should check that 1234 meters renders as "1.23 km" in a locale that uses a comma for decimals. It should check that "120 cal" has both spans starting at index 4 and ending at 7. It should check the same for the "bpm" label. Those checks would hold before and after the rename, which is the point.